Once a picture stream reaches its end, it stops loading further pages for good. After a reload, a mode switch, or picking another search tag, scrolling to the bottom fetches nothing more. Each fresh list should page on until it reaches its own end.

The activity sets endReached when an empty page arrives, and adapterRequestedMoreData refuses to fetch once it is set. The tag-click handler and onMenuReloadPressed reset currentOffset to 0 and request the first page, but they leave endReached alone. So after one tag's grid runs out, every later tag or reload stops after its first page. The fix is to clear endReached wherever the offset goes back to zero. The same reset belongs in the Home reload and in Discover's reload and its new and random mode switches.

There is a second problem. Right after a tag click, the grid can still hold the previous adapter, and binding its last cell calls adapterRequestedMoreData while currentOffset is 0. That would send a duplicate first-page request, possibly appending a copy. The first page is already being fetched, so I guard the paging request with currentOffset != 0. I prefer this to an "in flight" flag because the offset already marks that state. Tests should bind the stale grid's last cell and check that only the single beach picture shows. They should also check that a second tag with more than one page still pages on after the first tag ended.